In China level 4-2, the picture shown at the top of round 1 and round 2 comes from the generic China question set instead of this level's own images, so the prompt can fail to match the options the player is choosing from. Each round should show its own level-specific question picture, so the puzzle reads correctly and stays consistent with the answer options.

Right now, round 1 loads options 5 through 7 (among others) via getRound1Option, then sets questionImage from ResourceIds.chinaQuestionIds[0]. Round 2 loads pick0 to pick2 via getRound2Option and sets questionImage from chinaQuestionIds[1]. Only the option images are tied to this level. The prompt is taken from a shared question array that other China levels probably read too. I could put the right files into chinaQuestionIds itself, but that would likely change what those other levels show. So I will point both calls at the level's own array, chinaF2Ids, using index 0 for round 1 and index 1 for round 2. That array must have at least two entries, and both file names must exist under imagePath, or drawableChange will have nothing to load. I need to check that in ResourceIds.

The same kind of fix is needed in the America level. There, the prompt sound in phase 1 should come from mexicoSounds, indexed through mexicoOrder, and not from the shared questionSounds. The round1Index cap, the round2Index increment and setViewVisible stay as they are. A test should confirm that round 1 shows chinaF2Ids[0], that round 2 shows chinaF2Ids[1], and that no round throws on a missing resource.